Two fit indices for covariance-based SEM come out wrong. The GFI uses plain traces of the weighted residual and the weighted sample matrix, not the maximum-likelihood GFI formula. The baseline chi-square for the incremental indices (CFI and the like) is computed against the full sample covariance, not the independence model. Both should follow their standard definitions, so that reported fit is correct and comparable to other SEM software.

The GFI routine builds weight = Σ̂⁻¹ and weightedResidual = Σ̂⁻¹(S − Σ̂). It returns 1 minus tr(weightedResidual) over tr(Σ̂⁻¹S). That is a ratio of first-order traces. The ML GFI is 1 − tr[(Σ̂⁻¹S − I)²] / tr[(Σ̂⁻¹S)²]. Σ̂⁻¹(S − Σ̂) is already Σ̂⁻¹S − I, so I can square weightedResidual by multiplying it by itself. I keep Σ̂⁻¹S in its own variable so it can be squared the same way. There is no need for an identity matrix. The old comment about the ratio and toDiagonal no longer describes the code, so it goes.

For the baseline, measurement is a copy of S, and it is passed with its inverse to FitFunctionCalculator.evaluate. The independence model's implied covariance is diag(S), so the measurement should be a diagonal matrix. Its row and column keys come from S and its entries from S.diagonal(), built with MatrixOps.diagonal. Scaling by dSampleSize and the p(p−1)/2 degrees of freedom stay unchanged. The etVariance setter elsewhere also moves to MatrixOps.diagonal with a changed matrix type, and the imports and callers there need a check. For tests, I want GFI to equal 1 when Σ̂ = S, and to match a hand-computed value on a small 2×2 or 3×3 example. I also want the baseline discrepancy to be zero when S is already diagonal.